The app version check never tells Unity or the Android listener that an upgrade is actually needed. It should report whether the store is offering a newer build than the one installed. When the store has nothing, or only the same build, both Unity and any registered listener should get "no upgrade". When the store has a higher version code than the installed one, they should get "upgrade needed". Games rely on this signal to prompt players to update, so a check that always says no makes the prompt useless.

Today `checkAppVersion` pushes a result to Unity through `Game.OnNeedUpgradeVersion:` and to the listener set with `setAppUpdateListener`. The existing test only ever expects "false" and never sets up a situation where an update exists, so nothing shows the check can say "true". I want the answer to come from comparing the store's available version code with the installed `versionCode`, using Play Core's `AppUpdateManager`, rather than from anything the app decides locally.

For tests to drive this, the `AppUpdateManager` used under test needs a controllable store version. I'll give it a static `setStoreVersionCode` and reset it to 0 in teardown, next to `MkSDK.destroy()` and `ShadowAudioRecord.clearSource()`, so one test's store state can't leak into the next. I could mock the manager per test instead, but `InternalInterfaceManager` probably gets the manager itself. A static knob keeps the production call path unchanged. Whatever creates that manager still needs a look to confirm it picks up the controllable class.

The comparison has three cases worth pinning down. With the installed `versionCode` set to 7 through the shadow package manager, a store value of 0 means no store version and must give "false". A store value of 8 must give "true". A store value of 7 equals the installed build and must not count as an upgrade, so the listener path should get false. The test clears the captured Unity messages between calls so the second `waitForUnity` reads the new result and not the stale one. The check runs asynchronously, so the result must still reach Unity and the listener after the store query completes. The listener part of the test sets the platform explicitly and should keep working with the equal-version case.

I'm also narrowing the broad `appAndDeviceInfo` test to only the China-timezone `isCN` check, renamed to say so. The version name, app label, `checkAppInstalled` and `queryInstalledPackages` assertions come out of it. Before I drop them I need to confirm those behaviours are still covered, or have moved with their code to another class, so coverage isn't lost silently.